When a load-more request fails on the carefully selected trend list, the page number it asked for stays incremented. The next pull-up then asks for the page after it, so that page of trends is never shown to the user. A failed load-more should leave paging where it was, so that pulling up again retries the same page. A successful load, and a refresh, should behave as before.

Today loadMore in YPCarefullySelectedTrendFragment increments pageIndex before calling getPresenter().getDataFromNet(pageIndex, photographerId). Nothing undoes that increment when the call fails, and the existing comment says so: the failed page is skipped. To roll back I have to know the failure came from a load-more and not from the first load or a refresh. So I'll set a flag when loadMore fires and clear it in setDataFromNet on success. I'll override onError, call super so the existing error handling still runs, and there decrement pageIndex only if the flag is set and pageIndex is above 1. The guard keeps page 1 from going to 0. I could increment only on success instead, but the request has to carry the new page number, so rolling back is the smaller change. I'll fix the now-wrong comment too. The same pattern probably belongs in the other paged screens, such as the comment, fans and like lists.

A test should check that a load-more followed by onError leaves pageIndex at its previous value. It should check that another loadMore then requests that same page. It should also check that onError with no load-more outstanding leaves pageIndex unchanged.